When a detail page shows one kind of item, title actions registered for other item kinds still react to the shared DetailAction stream. A collect or favorite tap can then be handled by an action bound to an item that is not on screen. Only the action whose item is displayed should respond.

DetailViewModel holds a titleActions map keyed by asset class, and every TitleAction listens to the same DetailAction flow. The handler in DalriNorFeedPageUploadAssetTitleAction acts on DetailAction.Collect or any DetailAction.FavoriteAction. It checks only that its own asset is non-null, not whether that asset is the one on display. An action left over from an earlier bind, or bound to a different asset type, therefore fires on intents meant for another item. The view model has no record of which item is current, so a listener has nothing to compare against.

I am adding a nullable shownAsset field to DetailViewModel. Each title action's bind sets it to the incoming data. I place the assignment right after checkNotNullParameter, so the field is updated even when a later PatchProxy check skips the rest of the bind. Listeners then skip intents unless their asset is identical, by reference, to shownAsset. The field is a plain @Nullable field with no initializer, so it starts as null. Every title action's bind has to set it and every listener has to check it; any I miss probably still reacts to every intent, so the rest still need a look. A test should bind two actions in turn and confirm that a Collect intent reaches only the action whose item was bound most recently.